The backend sends snake_case JSON keys, but our serializable models use camelCase property names. Fields like duration_seconds and duration_policy on the progress indicator are never matched, so they silently fall back to defaults. These fields should deserialize from the keys the server actually sends.

ProgressIndicatorV0 is a @Serializable class whose property names become the JSON keys. The server payload uses duration_seconds and duration_policy. The class has a deserialization constructor that takes a seen1 mask and applies defaults for unset elements. So these two values are probably reported as unseen and replaced by defaults instead of read. The one-word fields visible, position, inset and segments already match as they are.

I want to keep durationSeconds and durationPolicy as the Kotlin names so callers don't change, and map only the wire names with @SerialName. That is better than a global naming strategy on the Json instance, which would touch every model at once. I'm applying the same per-field mapping across the other models, including the shared BaseWidget overrides such as width_percent and top_margin. That means adding the SerialName import here. A test should decode JSON with duration_seconds and duration_policy and assert both values arrive. It should also check that when visible is absent the documented default of true still holds.